The create-order activity's goods-type state and dialog hooks are being renamed to clearer names: the current weight, the selected type and its index, closing the dialog, and recalculating the price. The goods-type select listener and the delayed dialog-show task still use the old member names. They need to use the new ones, and choosing or cancelling a goods type must behave exactly as it does today.

Today, on submit, the listener writes the weight, index and type into the activity's goodsWeight, goodsTypeIndex and goodsType. It builds the "type/weight" label and sets it on goodsTypeContent. Then it calls onGoodsTypeDialogClosed and onGoodsTypeChanged. On cancel it only calls onGoodsTypeDialogClosed. The activity now calls these weight, selectedGoodsTypeIndex and selectedGoodsType. The dialog-closed hook becomes dismissGoodsTypeDialog, and the change hook becomes a direct calcPrice. I am renaming at each call site rather than keeping the old members as aliases or forwarding methods. Aliases would leave two names for one piece of state, and the two could drift apart.

I keep the order: the fields are stored before calcPrice runs, as the comment there requires, so the price reads the new values. DelayedDialogShowTask also has to change. It rebuilds the dialog from goodsTypes, selectedGoodsTypeIndex and weight, passes goodsTypeSelectListener, and clears pendingAction afterwards. The activity's other uses of these members probably need the same pass. A test should check that submit stores all three values, sets the label and recalculates the price from them. It should also check that cancel keeps the previous selection and does not recalculate.